In GameActivity, the four event-bus subscriptions set up after the game loads are hard to read. They cover balance updates, room close, position and user account. Each one is built by calling an unclear helper, `android.support.v4.media.a_2.c`, with `RxFlowable.BUFFER_SIZE` passed twice and a literal "bufferSize" string. The intent is simply to receive these events on the main thread, but nobody reading the code can tell that easily. The subscriptions should use ordinary, readable RxJava calls with the same behaviour, and the import that is no longer needed should go. Other game screens get the same cleanup.

Each subscription in GameActivity currently takes `rxBus.toFlowable(SomeEvent.class)` and hands it, along with `MainThreadScheduler.get()` and `RxFlowable.BUFFER_SIZE` twice, to `android.support.v4.media.a_2.c`. It then subscribes to the result. The arguments of a flowable, a scheduler, a buffer size and a "bufferSize" label probably mean this helper validates the buffer size and builds an observe-on operator. That would be the expanded form of `observeOn(scheduler)` with the default buffer. The name explains nothing, so every reader has to work that out again. I want the code to state its intent directly.

I'll replace each call with `rxBus.toFlowable(X.class).observeOn(MainThreadScheduler.get())` and keep the existing subscribers unchanged. These are the lambda that calls `setBalance`, `BalanceErrorConsumer`, the lambda that calls `finish`, `RoomCloseErrorConsumer`, the `ActionConsumer` for position and `onUserAccountEvent`. The plain `observeOn` overload uses the flowable's default buffer size. That should match `RxFlowable.BUFFER_SIZE`, though I still need to check that the constant really equals the library default. If it doesn't, I'd switch to the three-argument overload instead of silently changing backpressure. Once this is done, `RxFlowable` is unused in this file and its import goes. `observeOn` has no delay-error flag in this form. Whether the helper passed one internally is also worth checking, because it would change whether errors can overtake queued events.

Two edge cases need care. The `TypeTimeEvent` subscription that finishes the activity is still only added when `isRoom` is "1". The casts in the subscriber lambdas stay as they are. GameWebActivity has the same pattern and should get the same rewrite so both screens read alike. A test should post a `LongValueEvent` from a background thread and check that `setBalance` runs on the main thread with the right value. It should also check that a `TypeTimeEvent` closes the activity only in room mode and that an error reaches the matching error consumer.